The recognize-screen test for Chinese translation covers only a photo handed straight to the screen. Nothing checks that a photo chosen from the album, such as a PNG file, goes through recognition and gets translated. That path needs coverage so a break in it shows up.

Right now `chineseTextInThePhotoIsTranslated` opens the recognize screen with `textPhoto("文化")` passed in directly. It then waits for `cardTranslation` and checks that the text chips read 文化 and the translation chips read "culture". That proves the server's word table works, but not that the album route loads a file the user picked. I'd rather turn this test into the album case than add a near-duplicate. The assertions are already the right ones, and only the input path differs.

I open the screen with a plain `photo()`. I write the Chinese text bitmap as a PNG, at quality 100, into `cacheDir` as album.png. Then I click `btnPickPhoto`, take the next started-for-result request from the Robolectric shadow, and deliver RESULT_OK with a file Uri. PNG matters because album images aren't always JPEG. The test then pins that the screen decodes the returned Uri and translates what it reads, replacing whatever the initial photo produced.